The naming in the 先息后本 (interest-first, principal-at-end) finance code is misleading. The fee-initialisation helper in the abstract finance class takes a single bill but calls its parameter as if it were a collection. Elsewhere, the utility class's header comment names the product wrongly. Both should say what they mean, so readers are not misled when maintaining fee and interest calculations. Behaviour must not change.

In AbstractXXHBFinance, initBillFees receives a LoanApply, one BizLoanBill and a period count. It sets fee1 through fee6 on that bill, each computed by a XXHBUtil calculator and multiplied by the period as a BigDecimal. The parameter is named loanBills, plural, even though it is a single BizLoanBill. That suggests a list and reads awkwardly next to the singular type. I rename it to loanBill and update the six setter calls that use it. The method signature stays the same for callers, since Java parameter names are not part of it, so subclasses and call sites probably need no change. I should still confirm that no overriding method in a subclass expects the old name in its own body.

At the same time, the Javadoc on XXHBUtil calls it an interest tool for "信信互榜". That is unclear and does not match what the class is about. I change it to "先息后本利息计算工具类". This is a naming-only cleanup with no logic change, so no new test is needed. Existing fee-calculation tests should simply pass unchanged.